On the E-Union home screen, tapping search before the union's lists have finished loading leaves the home in a broken state: the list never fills in. After an early tap the home should keep working and show the union's merchants once they arrive. Users tap search quickly, so this matters.

The search icon `iv_search` on `EUnionMainActivity` is tappable as soon as the activity is set up, even though the union's lists are still loading. Tapping it early probably touches list state that is not ready yet, and that leaves the home stuck. I want a regression test that reproduces this race. The test registers one merchant with `State.addMerchant("90001", "Tea House")`, calls `member(0)`, builds the activity with Robolectric, and clicks search at once. It then uses `waitFor` until `R.id.listview` has an adapter whose data rows equal exactly 1, counting the adapter's rows minus header and footer views.

Checking only that nothing crashes is too weak. It would miss a home that survives the tap but never fills its list. Counting rows without headers and footers keeps the check tied to the one merchant. The fix itself belongs in the activity and still needs a look.